Two `ZhUtil` helpers behave wrongly on ordinary input. `trocaQuebradeLinha` silently drops any text after the last line break, so "AB\nCD" loses "CD" when padded for printing. `dataURIToBitmap` keys its logo cache on only the first characters of the base64 data. Different PNGs with the same header then get the first cached bitmap back. Both should give correct output, and the tests should cover each case.

In `trocaQuebradeLinha` the loop builds up `linha` character by character and moves it into `temp` only when it meets a line break. Whatever comes after the final newline never reaches `temp`. All the existing test inputs end in "\n", which is why nobody noticed. The fix is to append the leftover `linha` once the loop ends. I'm not going to pad that tail out to the width. The expected output for "AB\nCD" at width 10 is "AB" padded to ten characters followed by a bare "CD". A trailing newline still leaves `linha` empty, so the existing expectation doesn't change. In `dataURIToBitmap` the file name comes from `data.substring(0, 20)`. Every PNG starts with the same signature and an IHDR chunk, so the first 20 base64 characters are identical for every PNG, and different logos end up with the same name.

Hashing the payload would be one option. Keying on the whole data string is the smaller change, and it can't produce false matches. Before relying on it, I still need to check how `fileName` is used downstream and whether it ever becomes a path on disk. The test should pin three things. A 300×200 image is scaled to 150×150. A second call with the same URI returns the same instance. A distinct 40×30 PNG, which shares the header prefix, comes back 40 wide rather than as the cached logo. I'll pull the PNG-encoding code into a helper so both images can be built the same way.